After a network request finishes, the app's result callbacks, such as those showing toasts like "账户创建成功", appear to leave OkHttp worker threads stuck in Looper.loop for good, so every request can leak a thread. Results should reach the UI without tying up workers. Account creation should also start MainActivity once, and only after success. The UI tests should fail if either goes wrong.

The result handlers probably call Looper.prepare and Looper.loop on the OkHttp thread so they can show a Toast or start an activity from there, and never quit that looper. The worker never goes back to the pool. No test can see this, because the toasts and the started activities still look right. I want the callbacks to post their work to the main looper instead. That likely changes timing: in NoticeTest the "追问成功" toast may only appear once the post has run, so I check it after waiting for comments::isFinishing and not straight after the click.

For the tests, AppTestBase gets a helper that sleeps briefly and then fails if any thread whose name starts with "OkHttp" has a Looper.loop frame on its stack. This is a heuristic based on thread names, but it catches exactly this leak. I call it after each successful flow that goes through a callback: creating and editing a user, login, answering, asking a question, follow-ups and scoring. In UserTest I also check that nothing starts before the success toast, that MainActivity is the only activity started, and that the duplicate-account failure path starts nothing.